InterstitialAd still talks to the rest of the SDK through an in-house event bus whose classes have unclear names (`c_2`, `m_2`). The interstitial screen and the other ad formats are moving to greenrobot EventBus. An interstitial must take part in the same exchange as they do.

When the interstitial activity reports that it has been created, the ad should answer on that same bus with the event the activity actually listens for. Without that, the activity never gets its creatives or content view, and the interstitial cannot be shown. Listener callbacks and tracking should behave as they do today.

Right now the constructor checks `c_2.c().j(this)` and returns early if it is true. Otherwise it calls `c_2.c().p(this)` and logs "Create new interstitial ad". Every handler carries the `@m_2` annotation. When `onCreatedEvent` sees a matching uuid, it posts an `InterstitialLaunchEvent` through `c_2.c().l(...)` with the uuid, `adConfig`, the valid creatives and `view`. The names are unclear, but the pattern reads as an event bus: check registration, register, mark subscribers, post.

The problem is that the two ends of the handshake have to share one bus and one event type. `InterstitialAdActivity` registers with `EventBus.getDefault()` and posts `ActivityCreatedEvent` from a decor-view `post`. It then waits in `onSetViewEvent` (`ThreadMode.MAIN`) for a `SetViewEvent` whose `adId` matches its own. An ad that stays on the old bus, or keeps posting `InterstitialLaunchEvent`, will never reach that subscriber.

I could keep a thin wrapper around the old bus. However, `BannerAd` and the new `RewardedAd` both use `org.greenrobot.eventbus` directly. `RewardedAd` also answers `ActivityCreatedEvent` with a `SetViewEvent` built from the same four arguments. Following that pattern keeps all formats uniform.

The mapping from old to new is mechanical:
- `j` becomes `isRegistered`
- `p` becomes `register`
- `l` becomes `post`
- `@m_2` becomes `@Subscribe`

I am keeping the early return on an already registered instance, which skips both the register call and the log line. greenrobot throws if the same subscriber is registered twice, so the guard matters more now. Subscriber methods must stay public and take exactly one event parameter, which they already do.

The handlers run on the posting thread by default. That is fine, because the activity's subscriber pins itself to the main thread for the view work. Every handler still filters by `event.uuid.equals(uuid)`, so several live ads do not cross-talk.

I have not checked where, or whether, the ad unregisters from the new bus. That still needs a look, since greenrobot keeps strong references to registered subscribers.

Other pieces have to move with this:
- The EventBus dependency in the build.
- `SetViewEvent` with the fields the activity reads: `adId`, `adConfig`, `ads`, `contentView`.
- Dropping `InterstitialLaunchEvent` if nothing else uses it.
- Any remaining `mh` imports elsewhere, which probably need the same treatment.

A test should pin down the round trip. Construct an ad and post an `ActivityCreatedEvent` with its uuid. Exactly one `SetViewEvent` should arrive, carrying that uuid and only the valid creatives. An event with a foreign uuid should produce nothing. The close, click, view and fail handlers should still reach the listener for a matching uuid.